The address lookup is wordier than it needs to be. It has a hand-rolled emptiness check and a custom error message, even though the stream already fails on its own when the geocoder returns nothing usable. I want a leaner lookup that still emits the first match or errors when there is none.

Today `resolveAddress` wraps a `Geocoder.getFromLocation` call for one result in `Observable.fromCallable`. It explicitly checks for a null or empty list and throws an `IOException` naming the coordinates, then returns `addresses.get(0)`. Because `fromCallable` routes any thrown exception to `onError`, the documented contract ("emits the best matching address, or fails when there is none") still holds if I call `.get(0)` directly on the result. An empty list fails with an index exception. A null list fails with a null-pointer exception. I'm choosing the direct one-liner over keeping a trimmed guard, since the guard adds nothing to the outcome.

The visible difference is the error type and message. Subscribers get a runtime exception instead of an `IOException` that carries the latitude and longitude. Any caller that matches on `IOException` or shows that message probably needs a look. With the temporary list gone, the `IOException` and `List` imports become unused and go too. A test should pin down that a non-empty result emits its first element, and that both empty and null geocoder results reach `onError` rather than throwing outside the stream.